UTF-8 text encoding is spread across two parallel helpers: some code uses the internal codec and some uses the shared encoding in the ms.convert.text package. The package signature code, which builds relationship XML and signature content, still relies on the internal one. Everything should use the single shared UTF-8 encoding, so there is one source of encoding behaviour and signed output stays consistent.

PackageSignatureHelper asks `com.aspose.slides.internal.text.Utf8Codec.getInstance()` for UTF-8 in three places. Two of them turn the assembled `<Relationships ...>` string into bytes, which become either `content` or `base64`. The third hands the codec to `UriMappingXmlReader`, which writes the signature object into a `MemoryStream`. The same move to `com.aspose.slides.ms.convert.text.Utf8Encoding` is happening in MarkupCompatibility, PptxSerializer and ViewerXmlWriter. I want this class on the shared type too, so the old codec probably has no callers left and can go later. Because this file uses fully qualified names, I only swap each call to `Utf8Encoding.getInstance()`; no imports need to change.

These bytes feed signature digests, so the output has to stay byte-identical. The main risk is a byte-order mark. If `getInstance()` on the new type returns an encoding that emits a preamble from `getBytes`, or through the writer, every digest would shift. I still need to check that it behaves like the old codec here, and that the `UriMappingXmlReader` constructor accepts the new type. A test should sign a package and verify it. It should also assert that the relationship bytes for a known string match the old output exactly, including no leading BOM. Other files are meanwhile moving `EncodingHolder` password and name handling to `getUnicode()`, but that is separate from the UTF-8 switch in this file.